StateNodeElement is still built on the project's own node-element base types (NodeElementBase, ElementNode, NodeState, ObjectUtils). Other elements are moving onto Compose's ModifierNodeElement and Modifier.Node, and this one should follow so it plugs into Compose's modifier node system the same way.

Right now StateNodeElement extends NodeElementBase and holds a typed NodeState. create() builds a StateNode and copies the state into it, update() copies the state into an existing ElementNode, and equals compares states through ObjectUtils.areEqual. Sibling elements such as BorderModifierElement, LayoutElement and ToggleableElement are being rebased onto ModifierNodeElement, with Modifier.Node as the node type and Intrinsics.areEqual for comparisons. Keeping this one on the old base would leave a mixed hierarchy.

I'll extend ModifierNodeElement and make create and update use Modifier.Node, keeping the cast to StateNode in update. I'm widening the state field to Object, because there is no Compose-side counterpart to NodeState and the value only needs to be stored and compared. StateNode's state field probably has to accept Object as well, and that still needs a look. Intrinsics.areEqual keeps equals null-safe. A test should check that equal states give equal elements and that update replaces the node's state.